Tests that boot the app through the shared test launcher get a phone with no mounted external storage. Anything written to or read from the SD card quietly fails, so each test has to mount it by hand. Launched apps should see mounted storage by default, the way a real phone does.

MainLauncher already resets static state before it starts the launcher activity: it clears the database helper's singleton and ModelUtility's mRegistered flag, then looks up the launch intent and starts that activity. It never touches the external storage state. Under Robolectric, code that checks Environment for a mounted SD card therefore probably takes the unmounted path unless the test mounts it first. The settings background test works around this with its own ShadowEnvironment call. A new Weibo test that shares an article picture from a fresh launch would hit the same gap, since the picture probably goes through external storage before Sina's upload.

I'll mount storage inside launch, next to the other per-start resets and before the activity is built, so the activity's first checks already see it. I prefer this to adding the same line to every test, because it would get forgotten. The settings test's own call then becomes redundant and can go. A test that wants unmounted storage can still change the state after launching.